When the first loading stage fails on Fabric, for example because the standalone minimap is installed alongside, loading stops but the error is never reported once the client starts (or the server starts). It is silently swallowed. The failure should be logged exactly once at that point on both client and server, so users can see why the mod did not load.

Right now `PlatformContextFabric` registers the `CLIENT_STARTED` hook calling `modMain.tryLoadLater()` inside the client post-load step, and the `SERVER_STARTING` hook calling `tryLoadLaterServer()` inside `postLoadServer`. Those post-load steps probably only run after common loading succeeds. When `loadCommon` throws, they never run, so nothing ever calls `tryLoadLater`. That is probably the path where the stored first-stage error gets reported, so the error is dropped. I want to register both lifecycle hooks in new pre-load methods instead, called at the very start of `onInitializeClient` and `onInitializeServer` before the try block. Wrapping the existing registration in a catch or finally would be messier. The hooks must be moved, not copied, or the callbacks would fire twice on a successful load.

The test should start the mod through the launcher as a client, with a dummy `xaero.minimap.XaeroMinimap` class on the class path. It should then assert that settings stay null and that `BetterPVP.LOGGER` receives exactly one error matching "failed to load:" together with that class name.